Several player tests in SoundPrankTest each open the first category, pick its first sound and wait for it to load, copied out line for line. The copies have already drifted: the custom-delay test never waits for the sound's file before it taps around the player, so it can run against a half-loaded screen and fail or pass by timing. I want one shared way to get into the player with the first sound ready. Every test that needs that state should reach it the same way, so a later fix to the setup applies to all of them.

Right now three tests get into the player by hand: playAgainAfterAnotherAppTookTheAudioFocusAsksForItAndKeepsIt, fiveSecondTimerStartsPlaybackWhenItEnds and customDelayComesFromTheTimePicker. Each one calls openCategories, taps row 0 of recyclerViewCategory, waits until recycler_view's adapter has at least one item, taps row 0 there and takes the fragment from player(). The first two then also wait until player.viewModel.soundFlow holds data with a non-empty sound. customDelayComesFromTheTimePicker skips that wait. It goes straight to tapping nameText and the timer list while the sound may still be loading. Whether that breaks the test depends on timing, which makes the gap hard to notice.

I'll write a private extension on AppDriver in the test class, openFirstSound, that runs that whole sequence, including the file wait, and returns the PlaySoundFragment. An extension fits better than a free helper that takes the driver. The body reads the same as the inline code did, and call sites become app.openFirstSound(). AppDriver itself probably lives with the test or is shared. Adding the method to that class would widen its surface for something only these player tests need. A local extension keeps it scoped to this file.

The one change in behaviour is deliberate: customDelayComesFromTheTimePicker will now also wait for the sound's file. That's a stricter precondition, not a looser one. The time picker path probably doesn't need the file, so the extra wait should cost little. It also means that if loading ever breaks, this test fails with a clear "the sound's file" timeout instead of something confusing later on. categoryThenSoundThenPlayerPlaysIt checks the navigation steps themselves, so I'll leave its inline steps alone. Hiding them behind the helper would blur what that test is about. The existing player() helper stays as it is and the new function calls it.

No production code changes. For checking, the three rewritten tests should still pass and still assert what they did: focus re-request and playback, the seven timer chips and the five-second start, and the custom picker. The helper's doc comment should say plainly that the file is loaded when it returns. Future tests can then rely on that rather than adding their own waits again.